Some Kotlin sources spell out full package paths inline where a short name is enough. The scroll-state branches in UserActivity and the presenter interface in UsersPresenterImpl are examples. This makes the code noisy and harder to read. Use short names instead, with no change in behaviour.

In UserActivity the app bar listener callback switches on the scroll state. Its EXPANDED and COLLAPSED branches name the enum through the full com.eltanor.beastush.ui.tag.TagAppBarListener path. Each branch applies its style and sets systemUiVisibility. Any other state, or null, keeps the current style. The long qualifiers add nothing: they hide the two cases that matter. UsersPresenterImpl has the same problem in its supertype list, where the UsersPresenter interface is written with its full package.

The fix is to use the short names, TagAppBarListener.ScrollState and UsersPresenter, and bring them in through imports. I would rather not use typealiases or star imports, which would hide where the types come from. For UsersPresenterImpl I add an import of com.eltanor.beastush.ui.users.UsersPresenter. In UserActivity I still need to confirm an import of TagAppBarListener exists, and add one if not. I also need to check that no other ScrollState or UsersPresenter is already imported, since that would clash. Nothing changes at runtime, so the check is that both files compile and that expanding and collapsing the toolbar still switches the style and status bar flags as before.